The video player with ad stream support has several related playback bugs. Positions and durations reported during ad-stitched playback lose their fractional seconds, so they jump in whole-second steps. Seeks land on the wrong spot, and seeks that snap back to an unplayed ad break start at the wrong place. Calling playFromQueue with index 0 does nothing. A previous ad session can linger when the next media has no ads. Going back through related history can fail when the current item or the queue is empty. All of these should behave correctly.

The stream manager converts between content time and stream time in seconds as doubles, and the player multiplies by 1000 to get milliseconds. Right now the cast to long binds before the multiplication, in the seek path, in the duration getter and in the position getter. The double is truncated to whole seconds first and then scaled. A content time of 10.7 s comes back as 10000 ms, not 10700. The same applies to previous.getStartTime() when I snap back to an unplayed ad break, and to streamTimeForContentTime. Wrapping the multiplication in parentheses before casting keeps millisecond precision. The offset of 2 ms for seeks to zero is added after the cast, as before.

playFromQueue guards with index > 0, which rejects the first item in the queue. Index 0 is a valid position, and previous() already sets currentIndex to 0 and starts playback. So the lower bound should be >= 0, with the upper bound against mediaList.size() unchanged.

In the media start path, both branches that fall through to initiateVideo(media, null) leave any existing adWrapper in place. If the earlier item had an ad stream, the old wrapper and its listeners are probably still attached and could affect the plain content. That would also make the streamManager-based time conversion apply to media that has no ad stream. I'll destroy the wrapper and null it in both non-ad branches before initiating the video. I'd rather do that in each branch than once at the top, because the ad branch sets up its own wrapper, and tearing it down unconditionally could interfere with that setup. I still need to check that nothing else holds a reference to the wrapper, and that streamManager is cleared or goes stale along with it.

In previous(), getCurrent() can probably return null when the queue is empty or the index is out of range, and adding null to relatedMediaList would break later consumers. mediaList.set(0, previous) throws on an empty list. I'll add current only when it is non-null, and add previous to mediaList when the list is empty instead of calling set. currentIndex = 0 and startCurrentMedia() stay as they are.

Tests should cover these behaviours:
- A fractional content time, such as 10.5 s from a mocked stream manager, gives a position and duration of 10500 ms, not 10000.
- Seeks map to fractional stream times correctly.
- A snap-back seek lands on the exact ad break start.
- playFromQueue(0) starts the first item, and the upper bound is still rejected.
- The ad wrapper is destroyed when moving to non-ad media.
- previous() with related history works without throwing when mediaList is empty or there is no current item.